The hand-written binding base classes pass their super-constructor arguments in the wrong order. They also cannot take their model through the generic variable-setting path. Layouts and adapters that bind by variable ID therefore never reach the model. The bases should construct correctly and accept their variables generically.

MineBaseBinding2 calls super(0, view, obj). That puts the observed-field count first and the binding component last. ViewDataBinding expects the order (bindingComponent, root, localFieldCount), so the count and the component are swapped. The same pattern appears in the sibling bases: MineInfoBinding, MineBaseBinding, TimeSelectBinding, LoginBaseBinding, LoginIncludeBaseBinding and SetPwdBinding. In each of them I keep the count the comment states and only reorder the arguments. None of these bases overrides setVariable either, so a caller binding by ID, such as through BR.vm, has its call rejected.

I am adding a setVariable override that matches BR.vm, casts the value to MineViewModel, and delegates to the abstract setVm. Any other ID returns false. Delegating keeps the subclass in charge of storing the model and marking the binding dirty, instead of writing a field directly. The cast will throw for a wrong type, which I accept for a mistaken caller. A test should check that setVariable(BR.vm, model) returns true and that getVm then returns the model. It should also check that an unknown ID returns false. Whether BR.vm exists in the generated BR still needs a look.